MainActivity refers to its views and drawables by raw integer resource IDs rather than generated R constants. This covers the settings-menu icon array, the findViewById calls in initViews, the control bar background and the playlist action button icon. The numbers tell a reader nothing, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. Every lookup in this activity should go through the named resource references, so the code stays readable and keeps working when resources are added or reordered.

Right now MainActivity uses bare integers wherever it needs a resource. The settings menu builds an eight-entry icons array from values like 2130837731. initViews finds its panels with findViewById(2131296370) and similar calls. The control layout gets setBackgroundResource(2130837532). The playlist view's single "顺序播放" action button uses 2130837557. The splash layout is found last with 2131296375. None of these say what they refer to, and every one of them depends on aapt assigning the same values on the next build.

That dependency is the real problem. Adding or removing a drawable or an id elsewhere in the project can shift these numbers, and the code would still compile. At runtime it would then load the wrong image or get a null from findViewById, which would crash on the next call. Replacing them with R.drawable and R.id references makes the build system keep them correct and lets the compiler catch a missing resource.

I'm doing a straight one-to-one substitution rather than restructuring anything. The menu icons must stay in the same order as the names array, because the comment says the two are matched by position and SettingsItemClickListener dispatches on position (position 6 is the skin entry). So I map them as menu_settings, menu_login, menu_eq, menu_feedback, menu_power, menu_timer, menu_skin and menu_exit against 设置, the login label, 均衡, 反馈, the power label, 定时, 换肤 and 退出. The raw values in the array are not in ascending order relative to the labels: 2130837737 sits third, and 2130837738 and 2130837736 come after 2130837735. I can't just sort names against numbers. I have to check each number against the current R.drawable to confirm which file it really is, and the same goes for each view id and the resource names I'm giving them.

Ordering in initViews matters and stays as it is. splashLayout is assigned at the very end, and the comment notes that onKeyDown swallows every key until then. I'm only changing the argument to that findViewById, not where the call sits. The casts stay the same too (LinearLayout, RelativeLayout, WorkspaceView), so the layout XML has to declare those ids on views of those types. That is worth confirming against the layout file. The odd getSharedPreferences("Install").getString("isfirst", …) call, whose result is discarded, I leave untouched.

The same cleanup is happening elsewhere: RegisterActivity's setContentView and the skin thumbnails in SettingsItemClickListener move to R constants as well. Any ids or drawables I name here have to exist under exactly those names in the res folders. If some resources currently lack meaningful names, they need entries with those names before this compiles. I should grep the project for other remaining literal 0x7f… or 21308…/21312… values so the conversion is complete.

For verification, a compile is the first check, because an unresolved R field fails loudly. A test should also confirm that the activity starts: initViews must find a non-null view for each id, the control bar must show its background, and the settings menu must render eight entries whose icons match their labels. Tapping the skin entry should still open the grid dialog, and keys should still be ignored until the splash layout is assigned.